The data-binding classes for our keyboard and list views, such as PinKeyboardActionDoneBinding, still take their nullability annotations from an in-house package, app.annotation. There the non-null marker is named NonNull2. These classes are meant to match the standard AndroidX data-binding output. Keeping the odd in-house annotations makes them harder to read, and lint and Kotlin callers may not treat them as real nullability hints. I want every binding class to use the standard AndroidX NonNull and Nullable annotations, with no change to behaviour, signatures or layout bindings.

Right now PinKeyboardActionDoneBinding imports NonNull2 and Nullable from app.annotation. It puts them on the actionText field, on the view and inflater parameters of bindView and inflateView, and on the return types of the inflateView overloads. The methods themselves are thin: bindView passes to ViewDataBinding.bind with R.layout.view_pin_keyboard_action_done, and inflateView passes to ViewDataBinding.inflateInternal. Several overloads fill in DataBindingUtil.getDefaultComponent(). None of that logic needs to change. The problem is only which annotation types are used. The name NonNull2 is unclear, and tools that look for androidx.annotation types probably give its marks no meaning, so the nullability contracts these classes state are likely invisible to callers.

The fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then every NonNull2 becomes NonNull in the same place. Nullable keeps its simple name, so only its import changes. I could keep app.annotation and add a NonNull alias there, but that would keep an odd, non-standard dependency in files that should look like stock data-binding output. Switching to AndroidX is simpler and puts these classes in line with what the rest of the AndroidX ecosystem expects.

This is not limited to one class. StakeKeyboardImageButtonBinding, SearchListItemBinding and TournamentFilterButtonBinding need the same swap. So do the other binding classes that still import from app.annotation, and I should search the whole project for NonNull2 and app.annotation so none are missed. The project must have a dependency on androidx.annotation; data binding probably brings it in already, but I should check the build config. Once nothing imports app.annotation, I can check whether anything else uses it before deciding whether to remove it. I will leave the @Deprecated markers, the comments, the casts and the layout ids as they are.

The edge cases are small. Annotations do nothing at runtime, so runtime behaviour is the same. Kotlin callers may now see the marked types as non-null or nullable instead of platform types, and that could bring up new warnings or errors where they passed null. A good test is a build that compiles with no app.annotation imports left. It should also check that each binding's inflateView and bindView still give a binding whose fields, for example actionText, are non-null for their layout.